The search screen's filter test only checks that picking "Completed" narrows the results. It never checks that the chosen status looks selected in the panel. A regression could leave the choice with no visual highlight and the test would still pass. The test should confirm the selected status stands out.

Right now SearchScreenTest opens the filter panel and waits for "Completed" to show. It clicks that status, presses done, and checks that the panel is gone and only "Moonlit Harbor" remains. That only proves the filter logic. The panel could stop marking the selected chip and nothing would notice. I want an assertion on how it looks, straight after the click and before done closes the panel.

I'll look up the "Ongoing" and "Completed" text views inside R.id.filter_status with the existing texts helper. Then I'll compare their currentTextColor. An inequality check is better than hard-coding a colour resource, because the theme can change. The styling may only apply once the views are laid out, so I'll first wait until completed.width > 0, which avoids a flaky read of an unmeasured view. GenresTest drives the same kind of filter panel, so it probably needs the same check before its submit. Both files need an assertTrue import.